The brush decoration tool can crash when a touch move or touch up event arrives without onTouchDown having set up a brush attachment. Move and up events with no brush should be ignored quietly, so that a stray gesture does not bring the app down.

Today onTouchMove and onTouchUp both dereference mBrushAtt without checking it. The comment on onTouchMove even says it relies on onTouchDown having left mBrushAtt set. When onTouchDown does not set it, a null pointer exception follows: either scaling or rotating through changeScaleAndRotateByPoint, or the isActive check in onTouchUp. The likely cases are a down that was rejected, or events that reach this tool after a tool switch. I want early returns guarded on mBrushAtt being null, and the comment changed to match the new contract.

In onTouchUp, mChangeScaleMode is already reset before the guard. I also clear mIsNew before returning so that no stale "new" state carries over to the next gesture. I prefer this to forcing onTouchDown to always create an attachment, because the tool has nothing to act on here. A test should send move and up events without a prior down that set a brush, and assert that no exception is thrown and mIsNew ends up false.